The presenter field in ContestLineupsFragment is named presenter3. The name says nothing about what the field holds, and it makes the code harder to read next to the other fantasy fragments. The field should get a name that describes its role, the presenter behind the team list. The fragment's behaviour must not change. Sibling fragments with numbered presenter fields should get the same treatment.

Today the fragment keeps a TeamListView in a field called presenter3. In onCreate it creates an ItemListPresenter only if the field is still null, and it feeds it the leagues from the arguments when arguments exist. When the view is built, the fragment chooses the paging view for a team count below 4 and the list view otherwise. The numeric suffix carries no meaning. It reads as an arbitrary counter, and the same pattern appears as presenter4 and presenter5 in ContestUsersFragment and CreateUserNameFragment. I am renaming the field to teamsPresenter because it says what the presenter serves. I am keeping the declared type, TeamListView, because only the name is the problem.

This is purely a rename. The null check in onCreate, the skip when arguments are missing, and the < 4 threshold with its comment about exactly 3 still paging all stay as they are. The field is private, so every use is inside this class. The only places to update are the declaration, the null check and the creation in onCreate, setTeams, getTeamCount, and the two view constructors. In the sibling fragments, presenter4 becomes participantsPresenter and presenter5 becomes loginPresenter, following the same idea. No test should need to change. A compile and the existing behaviour checks are enough, especially the check that a count of 3 still picks PagingContestLineupsView.